Dismissing a recommended user in the reels carousel can land on the wrong card. When the carousel moves forward past the dismissed card, things look right. When it moves backward to an earlier card, the pager jumps one page too far back after the removal. The card the user scrolled to should stay on screen whichever way the carousel moved.

Right now dismissing a user stores `pendingRemoveUserId` and animates `viewPager` to `target`. Once the scroll is idle, `pageChangeCallback` calls `adapter.removeUser(pending)` and then always sets the current item to `currentItem - 1`, unless that is negative. The comment explains why: removing an earlier page shifts later pages down by one. That only holds when the removed page sits before the page now shown. If the scroll went backward, which probably happens when the dismissed card is the last one, the removed page is after the current one. Nothing shifts, yet we still step back one page and show the wrong user.

The fix is to remember where the dismissed page was. I record `current` as the pending index when the removal is scheduled. In the callback I compare it against `viewPager.currentItem` before removing, and only step back when the removed index is smaller. I could look up the user's position at idle time instead, but that needs a new adapter query. The index is already known when the removal is scheduled. The existing `left >= 0` guard stays.

A test should check two cases. After a forward dismissal, the page that was next stays shown. After a backward dismissal, the earlier page stays shown and the pager does not move again.